The second-number screen's action list lets the user dial from the selected number, check the balance, view expenses and buy points. It has no quick way to call a contact directly. Users want an entry, under its own label, that calls the tapped contact from the second number. It should honour their auto-recording preference and their current list of numbers, the same way the other call paths on that number do.

Today the entries list in SecondNumberScreens is built from Triples of a string resource, an icon slot and an action. The dial entry uses SecondNumberActions with the selected number, the message state, context, navController and kind 1. The other entries are NavigationAction routes for balance (5) and expenses (7), plus buy points. Nothing in it calls a contact. The action I want exists as SecondNumberActions3, which in its kind 6 form dials the tapped contact. It needs the current user rather than the selected number, so I'll observe userViewModel.getUserLiveData() through observeAsState and pass user.value. That means the entry may be built while the user is still null, and I should check that SecondNumberActions3 copes with a null user.

For the other arguments, the auto-recording flag comes from getSecondNumberAutoRecording() == true, so a null counts as off. This matches how the surrounding call paths now read it. myNumbers is wrapped in a state keyed on myNumbers so it refreshes when the list changes. A dedicated string, second_number_call_contact, has to exist, and the personIconSlot is reused. A test should confirm the new entry sits right after dial, and that it picks up the recording flag and the current numbers.